Launcher initializers still name their background work with the local ExecutorName type. The executors and TaskTracker are moving to the shared clockwork concurrency naming, so these tasks need to report their names in that form. Otherwise they no longer line up with how tasks are identified and tracked.

LauncherInitializer's getName switches on kind. For kind 0 it returns "StreamActivityLauncherInitializer", and for anything else "BugReportLauncherItemInitializer", each wrapped in an ExecutorName. TaskTracker now checks for CwNamed and builds its record from the name's toString(). So a task whose getName still returns ExecutorName no longer fits that contract. Other tasks such as TileCreationTask and TileAdapter's CombinedFutureTask are being switched to CwTaskName. I'll do the same here by changing getName's return type and both constructions, plus the import. I'll keep the same strings so the recorded task names don't change.

HintDisplay is the interface this class implements. Its getName signature probably has to return CwTaskName too, or the override won't compile. That needs a look, as do any other HintDisplay implementers. A test should check that each kind yields the expected name string. It should also check that TaskTracker records that name rather than "Unnamed".